The junk scanner and the cache scan worker do not read and write their data-version values through the public preference values. The scanner reaches for the private `rvPref` holder, not the stored `rv` string. The worker keeps its cache version under an unrelated first-run flag. Each check should read and update its own stored version value, so refreshes run only when the expected version changes.

Right now the "r" refresh check in JunkScanner passes `JunkCachePreferences.rvPref ?: ""` to `AppSettings.shouldRefresh`, then assigns the new hash to `rvPref`. But `rvPref` is a private `StringPref` holder, not the string value. The `rv`, `cv` and `av` delegates are all private, so outside code has no proper way to reach them. In CacheScanWorker the "c" version check stores its hash in `isFistTimeRunScanning`, which by its name is probably meant as a first-run marker, so the two meanings get mixed. I'll make `av`, `cv` and `rv` public delegated properties and keep the holders private. The scanner will then use `rv` and the worker will use `cv`, and both keep the `?: ""` fallback for a missing value. This is cleaner than exposing the holders themselves.

In the same file, the history-record item calls `getFakeJunkFileSize2()` twice. I'll switch it to the `fakeJunkFileSize` property, which probably is how that value is exposed now. That is worth confirming, along with any other callers of the old accessor. A test should pin down that after one refresh the stored `rv` equals the expected hash, so a second call returns early. The fake item should be emitted only when `fakeJunkFileSize` is greater than zero.